Student-name display in the teacher-side list adapters is duplicated: each adapter repeats its own "show the name, or clear the field when it's empty" logic. Name handling should be consistent across these lists, with any future formatting change made in one place.

In this statistics adapter's getView, the row's tv_name gets entity.getName() when TextUtils.isEmpty says it has content, and an empty string otherwise. Clearing it matters because convertView is recycled, so a stale name must not survive. The same if/else appears, nearly verbatim, in the other adapters too: exam input, exam detail, class members, add class members, hand-in detail, answer situation, and member swap. So any change to how names appear has to be made everywhere. I'll replace each copy with a single call to SpaceUtil.initText(holder.tv_name, name). That way the handling lives in the common utils package rather than in another per-adapter copy. The helper's name hints it may also adjust spacing, but its exact behaviour still needs a look.

Once the call is in place, TextUtils is probably unused here, so its import goes. The helper must accept null and empty names and still clear the view. That covers ExamDetailAdapter, which passes null when getUser() is null. The adapters that dereference getUser() directly keep their existing non-null assumption. A test should pin down three cases on a reused view: null, empty, and a normal name.